When restoring deleted files to the gallery fails, the error escapes the restore flow and nothing handles it. The kind-0 delayed message also fires for every emitted item rather than on failure. A failed restore should be absorbed and the user shown that message instead.

Today the restore pipeline in ScreenViewModel runs a BlockStream over RestoredMessage on the IO scheduler. It applies StateEffectHandler through an EachStream, then runs DelayedMessageJob with kind 0 through a second EachStream on each emitted value. Finally it wraps everything in a CompletionStream with the kind-1 job and launches it in the view model scope. Nothing catches a failure, so a decode or IO error probably propagates out of the launched collection. The kind-0 job runs on success, not on error.

I plan to turn the kind-0 stage into a CatchStream so that DelayedMessageJob runs as the error handler. DelayedMessageJob then only needs the (FlowCollector, Throwable?) form, and I drop its single-argument invoke. Because the catch sits upstream of CompletionStream, the kind-1 job should still run after a caught failure, with a null cause. Its run() ignores the cause anyway. Cancellation behaviour inside CatchStream still needs a look. A test should check three things. A throwing restore runs the kind-0 job once and lets no exception escape. A successful restore never runs it. The kind-1 job runs in both cases.